The login flow's asset-sync callback, which decides what runs after user data and assets sync, still refers to several helpers by names that don't match the rest of the codebase. These cover logging, the asset-sync callback contract, fetching the push registration token and stopping the launch performance trace. Neighbouring classes such as the FAQ callback, CV accounts loader, location manager and preferences are being moved onto the shared logger and the real library types. This class should follow so the login path builds and reads consistently, with every message and every step of its behaviour kept as it is.

On a successful sync, `SyncDataCallback` logs through `Logger2` and reads the `CatUserModel`. It initialises WalkMe only for a regular user with a catrecid, and otherwise logs why it skipped. It then asks `PushTokenProvider` for a token and hands the completed task to `viewModel.registerDeviceAndUser`. Without user data it fetches the FAQ list through a `FaqCallback` and starts the notifications and CV accounts requests. Both success and failure end by calling `PerformanceTraces.getInstance().stopLaunchUserLoadTrace()`, and failure also clears the loading state. The logic is fine. The problem is that the names are unclear and out of step with the other callbacks in this flow, which now log through `AppLogger`.

I'm keeping the control flow exactly as it is and only pointing each reference at the type the project actually means. Logging moves to `AppLogger.log` with the same tag and message strings. The class implements `AssetSyncManager.SyncCallback` instead of `AssetSync.Callback`. The token comes from `FirebaseMessaging.getInstance().getToken()`. The trace is stopped through `common.PerformanceTracer`. `WalkMeManager` is imported from `common` explicitly. I could wrap these behind a new abstraction, but the sibling files just switch to the concrete names (`GsonBuilder`, `TypeToken`, `ContextCompat`, `AppLogger`), and doing the same here keeps the sweep uniform and small.

Several things need checking. `registerDeviceAndUser` receives the task object from the completion listener. I need to confirm that its parameter type accepts the `Task<String>` that `FirebaseMessaging.getToken()` produces, probably by looking at its signature. `AssetSyncManager.SyncCallback` must declare `onSuccess()` and `onFailure(Object)` with these signatures. Whoever starts the sync in `fetchKeys` probably needs to pass this callback under the new interface, so that call site and any other implementers should be updated together. `AppLogger` is used here without an import, so it must live in package `o` or be imported. The `WalkMeManager` import may clash with an existing same-named class in `o`, which needs a look.

A test should pin down the branches rather than the names. With user data that has an id and a regular-user catrecid, WalkMe is initialised and the token request leads to `registerDeviceAndUser`. With user data but no catrecid, WalkMe is skipped and registration still happens. With no user data, `getFaq`, `fetchNotifications` and `fetchCvAccounts` each run once, which the pending-request counter relies on. On both success and failure, `stopLaunchUserLoadTrace` is called exactly once, and on failure `setIsLoading(false)` happens first.